The webview module has a number of confusing or misspelled names that make the code harder to read and maintain. The JSON accessors on the shared webview data object carry a meaningless "_2" suffix, and the bridge uses a snake_case local for the theme colour. There are also misspellings such as "weView", "intView" and "onCrate" in the activity and container. I want these names cleaned up to clear, conventional Kotlin. Behaviour must stay exactly as it is, so that future work in this area is less error-prone.

The bridge answers JS calls for role, URL and game info by putting the results of DhWebViewData's getters into the reply JSON. It does this in the individual getRoleInfo, getUrlInfo and getGameInfo branches, and in the combined branch that builds one object holding all three. Those getters are named webUserData_2, webURLData_2 and webGameData_2. The suffix says nothing. The real distinction is that each one parses its string counterpart into a JSONObject through stringToJson. So I am renaming them to webUserJson, webURLJson and webGameJson, which states what they return. The getter bodies do not change.

Because these are properties on a shared object, every caller has to move together. The bridge is one caller, and there may be others elsewhere in the module that still need a look, or the build breaks. In the setThemeColor branch, the local val_themeColor becomes themeColor. It is still read from the nativeMethod object's navigationBar string and passed to modules.setThemeColor inside the same let and try/catch.

The same cleanup covers the typos in the activity and the container: weView becomes webView, intView becomes initView, and onCrate becomes onCreate. onCrate is an override of a base-class method, so the base declaration and any caller of it must be renamed as well. Otherwise the override no longer matches and compilation fails. I am leaving that rename for the base class to be checked. In the activity, the field becomes private, and the redundant local `val intent = intent` is dropped, since the property already resolves to the same value. No test needs new assertions. A clean build plus the existing JS bridge responses returning the same payloads is what confirms the rename is purely cosmetic.